The request hub behind the proof-of-purchase popup no longer fits the flow that uses it. Its members and results are typed as generic account, password, logout and upload calls returning `ApiResult` with `AccountData`, `RefreshData` or `QueryData`. The pop form screen, however, works with `Resource` results carrying attachment entities, key/value lists and invoice analysis responses. The parameter names (oldPassword, bizNumber, snmNumber) mislead anyone reading it. The hub should expose the flow's real requests with correctly typed results and say what each call does. Existing method names should stay, so that current callers keep working.

Today the hub has eleven public fields typed as `AccountApi`, `PasswordApi`, `LogoutApi` and so on. Each request method forwards to one of them, and each getter returns `MutableLiveData<ApiResult<...>>` via `getLiveData()`. The names describe an account service: `changePassword(oldPassword, newPassword)`, `logout(bizNumber)`, and `uploadAvatar(userName, file, anObject)`, whose result is typed as `AccountData`. The pop view model observes something quite different. Its upload handler takes `Resource<UploadResponse>` and reads `getLocalUri()` and `getUrl()`. The step-one fragment observes country lists and invoice data. The hub's types and the consumers' types have drifted apart, so the hub cannot honestly serve this flow.

The cause is that the hub describes what the calls were once named, not what they do. `bindAccount` actually opens a proof-of-purchase request, and `changePassword` polls the invoice analysis task. `logout` asks which further attachments are needed, and `requestCaptcha` registers a notification email. I will retype each field to the object that really performs the call. That means `AccountApiClient`, `PasswordApiClient`, `LoginViewModel`, `FeedbackSubmitViewModel`, `Holder`, `AttachmentUploader`, `RequestViewModel`, `RequestBuilder`, `DataApiClient`, `CancelApiClient` and `PostValueViewModel`. Every getter will return `MutableLiveData<Resource<...>>` from `getResultLiveData()`, with the payload the consumer expects. Those payloads are `AttachmentEntity` for attachment uploads, `PopAnalyzeResponse` for the analysis query, `KeyValueListResponse` for countries and issue types, and `Object` elsewhere.

I could rename the methods to match their meaning. The code suggests that, since the names are plainly wrong. But the pop view model and fragments call them by these names, and the public field names are assigned elsewhere. Renaming everything at once would widen the change for no functional gain. So I keep method and field names and put the real meaning in a short doc comment on each method, naming the getter where the result lands. The class comment will say this is the purchase-popup's hub and that `ConfigBinder` must assign the fields first. I will also group each request method with its getter, because the current ordering scatters them.

Some behaviour shifts. `submitData(requestId, data)` now goes to `cancelApi`, not `dataApi`, and its result is read from `getCancelResult`. `dataApi` becomes a no-argument loader for issue types, exposed as `loadData()` with `getDataResult`. `cancel()` disappears, so any remaining caller of it needs a look. `submit` now takes serial number, country code and language plus a `ResponseCallback<Resource<Object>>`. `upload` takes the feedback form's ten values in a fixed order, and a mix-up there would only show server-side. `uploadAvatar` calls `uploadAttachment`, while `logout` and `query` call `fetchData`. The receivers' real method names must match.

Beyond the hub, `ConfigBinder` must assign the new field types. `PopViewModel` needs its imports and generics switched to `KeyValueItem`, `AttachmentEntity` and `PopStep`. The step-one fragment's observers should move to getters whose types line up. Other users of the old `ApiResult` getters probably need updating too, and I will search for them.

A test should check that each hub method forwards to the intended field with its arguments in order. This matters most for the ten-argument `upload`, for `submitData` going to `cancelApi`, and for `loadData` going to `dataApi`. It should also check that each getter returns exactly the LiveData instance its field exposes. An upload result posted on the avatar LiveData should reach `PopViewModel.onUploadResult` and set the network uri on the matching attachment.